Several call sites still use old names for the caption helpers in CaptionComponentsKt, including the accessor that reads a flag's current text. These references need to follow the helpers' current names so the project compiles again, without changing behaviour.

In CoroutineBlock, two branches do the same thing. Each takes the flag from firstValue (cast to BooleanFlag in the second branch), a Collector from secondValue and a Holder from thirdValue. It passes the flag's current text to the collector through CaptionComponentsKt.getStringValue, then sets the new string on the flag and binds it with Binder2.bind. The helpers are being renamed together: the text accessor is to be called getTextValue, and FontPicker, StylePickers and SelectedColorBox get new names as well. I could keep the old names as wrappers that forward to the new ones. That would leave two names for each helper, so I am updating every call site directly instead.

The order in each branch must stay the same. The comment says the old text is collected before it is overwritten, so the collector receives the previous value and not the new one. Only the accessor name changes here.

Elsewhere, ColorItemContent, SettingsScreenContent, ChoiceRowContent and FontColorSection need the new helper names. The doc comments in ChoiceRowContent and FontColorSection still mention FontPicker and need updating too. Other users of the old names probably exist and still need a search.

A test should pin down that after a set, the collector holds the value from before the set, for both branches.